Three problems in the web guide screen. Users who pick "lightly active" end up recorded as sedentary, because their choice is never recognised. When a guide package download fails, a partial file stays on disk and may later be mistaken for a valid package. When unzipping a package fails partway, the zip and output streams stay open, so the cleanup that deletes the broken package and output folder may not work reliably. I want the activity level mapped correctly, failed downloads to leave no leftover file, and failed extractions to release their files before cleanup runs.

In `convertActive` the branch meant for "lightly active" has two spaces between the words. The input is lowercased but not normalised in any other way, so a single-spaced value never matches it. It falls through to `else` and comes back as `ActivityLevel.SEDENTARY`. Fixing the literal is the smallest change. I could also collapse whitespace in the input, but the other branches all use single spaces, so the literal is clearly the mistake. A test should show that "Lightly Active" maps to `LIGHTLY_ACTIVE` and that unknown strings still map to `SEDENTARY`.

In the download flow, the `DownloadStatus.Err` branch only hides the progress UI. Whatever was partly written to `downloadFile` stays on disk. I'll delete it at the top of that branch, before switching to the main thread, because deletion is file work. A leftover partial file could later look like a finished download, so removing it matters.

In `unZip`, the success path probably closes its streams. On an exception, though, the catch block deletes the output directory and the zip file while the `ZipInputStream` and the current `FileOutputStream` are still open. On some platforms that can stop the deletion, and in any case it leaks handles. Rewriting the whole method with `use` blocks would be cleaner, but it touches more of a loop that already works. Instead I'll keep nullable references to the most recently opened zip and output streams, assigned right after each is created. In the catch block I'll close both with `runCatching` so a failing close cannot skip the deletes. Only the last output stream needs tracking, since earlier entries are presumably closed inside the loop; that still needs a check. A test should feed in a corrupt archive, expect `false`, and confirm that both paths are gone.